LiveUserView no longer builds against the current RoomInstance and UIPxUtils helpers. On RoomInstance, the room-state checks isRoomMute, isGameRoom, isGameRoomRed and isGreedyRoom, and the greedy room-type lookup, are now called as functions. On UIPxUtils, the dimension values for 16dp, 24dp, 14dp and 6dp are now read as properties. The view still uses the old forms, so compilation fails. Update the view to the current forms of these APIs so the module compiles again. The top bar, title sizing, padding and settings behaviour must stay exactly as they are.

Today LiveUserView reads room state from RoomInstance.getInstance() in property style: isRoomMute when it replays data after inflation, isGameRoom in the settings click and in updateRoomType, isGameRoomRed in three places that toggle tv_game_room_new_red, isGreedyRoom to tell ordinary rooms from greedy ones, and greedyRoomTypes for the greedy room-type image. Sizes come from UIPxUtils through getter calls. getDp16f() and getDp14f() set the title text size, getDp24f() gives the two-line height threshold, and getDp6() gives the end padding on fl_live_user_top.

The build breaks because both helpers now expose these members differently. On RoomInstance the checks are probably declared as plain Kotlin functions, so property syntax cannot resolve them. The room-type accessor becomes getGreedyRoomTypes(). On UIPxUtils the values are probably Kotlin properties, so Kotlin callers must write dp16f, dp24f, dp14f and dp6 rather than call getters. These look like the same calls that SoundManagerSheet, InputBulletView, RoomOnlineAdapter and LiveTurntablePushView switch to, so I am matching an API that already exists and not guessing at it. RoomInstance does not move all one way. roomDetailJson and isnitiativeClosedVolume go to property access elsewhere, so I have to check each member on its own and not apply one blanket rule.

I could add compatibility accessors to RoomInstance and UIPxUtils that keep the old names working. That would leave two ways to reach the same value and hide which form is current. The other files already update their call sites directly, so I do the same here. The edit is purely syntactic: each expression keeps its receiver, its value and its place in the control flow.

A few spots need care. The null check on roomTypeJson and the img?.isNotEmpty() guard stay as they are, because getGreedyRoomTypes() should still return the same nullable value. UIPxUtils.dp24f.toInt() keeps its conversion, and the title code compares the measured height against it with a strict greater-than, unchanged. dp6.toInt() also keeps its toInt call. If dp6 turns out to be an Int it becomes a redundant conversion, not an error. The branch order in updateRoomType does not move: the game-room check comes first, the greedy check sits inside the else, and iv_greedy_invite is set to GONE before either. The click handler that casts context to Activity for GameSetSheet is not touched either.

Other call sites across the project use the same members. MicrophoneView2 and the views already mentioned need the same kind of update. Anything else that still uses the old RoomInstance or UIPxUtils forms needs a project-wide search, and it is probably easiest to let the compiler list the remaining failures. LiveAction's ACTION_BOX moving to property access is part of the same cleanup. It does not touch this file as far as I can tell, but I should confirm that.

The main check is that the module compiles with no unresolved references. After that, a test or manual check should confirm nothing changed for the user. A game room should still hide iv_voice_off and show the red badge only when isGameRoomRed() is true. A greedy room should still show the greedy settings icon and room-type image. A title that wraps taller than the 24dp threshold should drop to 14dp text with its height fixed at that value. The top bar should keep its 6dp end padding when ll_game_room_game is hidden.